The view lookups in the storage-permission snackbar styling code still use explicit casts on findViewById results. Modern compile targets infer the type, so these casts are redundant and the linter flags them. Clean them up to match the rest of the app, with no change in behaviour.

In StoragePermissionClickListener, the snackbar styling block gets the message TextView and the action Button from the snackbar's view. It casts each one explicitly: (TextView) on R.id.snackbar_text and (Button) on R.id.snackbar_action. findViewById is generic now, so the assigned type already drives inference and the casts add nothing. The same cleanup is being applied across the app, in Hatirlatma, BirAyetHadisveDua and SettingsActivity, so this file should match.

I'm only dropping the casts. Keeping them is harmless, but it leaves warnings and inconsistency. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment. The text colour, size and all-caps styling is untouched. Nothing else in this class needs changing. There is no meaningful test beyond confirming that it compiles and that the red snackbar still shows white, non-capitalised text.